Several Robolectric activity tests (calendar, dim, pixel-mosaic) simulate picking a picture in their own way. Each builds and saves a bitmap, wraps it in the picker library's media object, and calls that library's static result listener directly. The copies differ only in size and colours, and every test is tied to the picker library's internals. I want one shared way for tests to hand an activity a chosen picture. The tests should then say only what picture they pick, and stop breaking whenever the picker library or its listener changes.

Right now each of these tests builds its own fake pick. TKCalendarActivityTest has a package-visible `picked(int color)`. It makes an 80×60 bitmap filled with one colour, compresses it to "picked.png" in the app's cache dir, and wraps the path in a `LocalMedia` with both real path and path set. It then pushes that straight into `PictureSelectionConfig.listener.onResult`. TKDimActivityTest does the same with a 90×90 image, red on the left and blue from x=45. MakePixelActivityTest has `pickedPicture()` plus a `media` wrapper for a 60×60 red image with a blue lower-right quarter. Because the tests reach into the library's static listener, they depend on how the picker delivers results, and the same boilerplate is repeated three times.

I'll move this into a shared test helper in the `com.drarero.tukawallpaper` package, next to `Waits`. It gets two pieces. `Picks.picture(width, height, colorA, colorB)` builds the image, with the second colour covering some region, and `Picks.pick(activity, picture)` delivers it to the activity. Passing the activity, rather than calling the listener blindly, keeps open delivering the pick through whatever path the activity actually listens on. I still need to check that the helper's two-colour layout matches what each test asserts on. The dim test expects a blurred width of 30 and the pixel test reads specific pixels, so the split region matters. Passing the same colour twice must give a solid fill, as the calendar test needs.

In this file the call site becomes `Picks.pick(activity, Picks.picture(80, 60, Color.MAGENTA, Color.MAGENTA))`. The `picked` helper goes away, along with the `LocalMedia`, `PictureSelectionConfig`, File, FileOutputStream and Collections imports. I should check that nothing else referenced the package-visible `picked`. The existing waits on `bgIv` and the cover drawable should keep pinning that the picked picture actually arrives.